The sync worker test covers booking, cancel and top-up operations from the pending queue, but never a trip rating. A queued RATE_TRIP for a completed ride is never checked to be sent and cleared. The assertions are also scattered: one query per id, a separate "is it gone" lookup, and a count in the retry test. A stray or wrongly kept row can slip past them. Extend the happy-path run so a real completed, booked trip gets rated through the queue. Check the whole leftover queue at once, ids plus error codes, in both tests.

Today the happy-path test signs in, picks the first trip with free seats, and enqueues several operations: a BOOK_SEATS for that trip, a CANCEL_BOOKING for an unknown booking, and a TOP_UP with an empty body. It also plants a stale synced booking, runs the worker, and then checks a few things separately. The pending list must be empty, `errorCode` is looked up for the cancel and the top-up, and a one-off query confirms the booking row is gone. Finally the recent bookings must be exactly that one trip. The retry test only counts three rows. None of this touches rating, and the counts and single-id lookups would not notice an extra row or a row with an unexpected code.

To rate a trip meaningfully the server has to accept it, which probably means the passenger holds a booking on that trip and the trip is completed. So I need two trips, not one. I'm changing the sign-in helper to return all trip ids with seats available and destructuring the first two as `booked` and `rated`. For `rated` I save a booking directly through `BookingRepository.saveBooking` and move it to COMPLETED with `server.advanceTrip`. Then I send a RATE_TRIP carrying the returned booking id. I'm lifting the repository into a `bookings` property since it's now used twice. Destructuring assumes the search returns at least two seat-available trips. If the fixture has fewer, the test fails loudly, which is acceptable, though it's worth a look at the fake server's data.

For assertions I could keep adding per-id `errorCode` calls, but that repeats the weakness. I'll replace it with a single `rows()` helper that reads every id and errorCode from pending_operations into a map. One `assertEquals` against the expected map then pins what stays and also that everything else, the booking and the rating, is gone. This makes the separate empty-list check and the standalone null lookup unnecessary, so `withContext` and `assertNull` go away.

The ordering of the check changes slightly. The map assertion runs outside `runBlocking`, because `rows()` already blocks on Dispatchers.IO. The booking check changes too: both `booked` and `rated` should now appear among recent bookings after sync, and `bk-gone` should not. I'll compare as a set since order across the two isn't something I want to depend on. The stale entity now points at `booked`.

In the retry test the count of 3 becomes an exact map. The booking, cancel and rate ids it enqueues earlier (`booking:tr-1:1:s-paghman-center:a`, `cancel:bk-1`, `rate:tr-1:bk-1`) must all remain with null error codes. That proves they wait for retry rather than being marked refused. The districts-empty check stays, just wrapped in its own `runBlocking`.

What the tests should pin down is this. After a successful run, only refused operations remain, each with its specific code: NOT_FOUND for the cancel and VALIDATION_FAILED for the top-up. A valid rating and booking are drained. Caches are refreshed with both synced bookings. After a failed run, every row survives untouched, with no error code, and no refresh happens. No production code needs to change for this.